Intent action strings such as the Miracast display connected/disconnected actions and the firmware-upgrade tool's own actions are typed out as literals in many places across the app. A typo in any one copy silently breaks a broadcast. The action names should each be defined once and shared by every sender and receiver.

Right now AMDFwUpgradeReceiver compares intent.getAction() against hardcoded "android.hardware.display.action.MIRACAST_DISPLAY_CONNECTED" and "...DISCONNECTED" strings. The same disconnected string is spelled out again in AMDFwUpgradeService's receiver and again in its IntentFilter. The com.teltario firmware actions are repeated in NotificationCenter and AMDFwManualUpgradeInstruction too. Nothing checks that these copies agree. The project already has a Constants class holding PERMISSION_SEND_FW_UPGRADE_ACTION, so I'll put the action names there rather than in per-class fields. Keeping them together gives the receiver and the service one definition to share. In the same pass I'm replacing the bare 0/1/2 upload results with named constants, and the magic message 3 with AMDFwUpgradeService.START_DOWNLOAD_FW.

The constant values must match the old literals exactly, including LATEST_FW_DOWNLOAD_FINISHED, whose constant drops "LATEST" from its name. The receiver's manifest intent-filter probably still carries the raw strings and needs a look. Behavior should not change. A test should check that each constant equals its original string and that a broadcast of the connected action still starts the service.